The homework UI tests check paper search results but never check the exam-scope screen reached from a paper row, which lists the grammar points a paper's questions test. A broken query or an empty-state regression there would go unnoticed. The suite should confirm that papers with data list their points and that a paper without any shows the "暂无考察点" empty message.

The existing test in HomeworkJobsTest ends after confirming that the find-exam page lists three paper rows, with the first containing "单项选择" and the third "单词拼写". Nothing in the suite opens ExamineKnowledgeActivity, so that screen's behaviour is not covered. I want to launch it directly through AppDriver.launch with a "PaperId" extra rather than tapping through a paper row. That keeps the test independent of row click wiring and lets me try several papers quickly. The extra name should be confirmed against what the activity actually reads.

For papers "56" and "57" I expect exactly two rows in R.id.RecycleView. I join the row texts and check for the expected point names: "一般现在时" and "可数名词与不可数名词" for 56, "一般过去时" and "就近原则" for 57. Checking the joined text rather than each row's position means the test does not depend on the order the rows come back in. I pass the joined string as the assertion message so a failure shows what was actually rendered. For the empty case I use paper "60", which probably has no scope data in the fixtures, and wait for the screen text to contain "暂无考察点". All waits use the same 5000 ms timeout as the rest of the test. The code change is a new import plus new assertions at the end of the test; the fixture paper IDs still need checking against the seeded data.